The speech plugin sends extras that recognizers misread. When no language is set, the default locale goes in as an object where a string is expected. And when no recognition activity exists, the failure is silently swallowed, so the Unity side never learns why nothing happened.

In promptSpeechInput, when languageNotSet is true, I put Locale.getDefault() straight into EXTRA_LANGUAGE. That stores a Serializable, but recognizers read EXTRA_LANGUAGE as a string, so the default-language path probably ends up with no usable language. The branch where a language is set already passes languageSpeech as a string. The simplest fix that matches it is llocale.toString(), which gives the "de_DE"-style tag the rest of the plugin already uses. Separately, the ActivityNotFoundException catch only has a comment. I'll send an "onError" message through UnitySendMessage to ActivityClass.objectname, with "ActivityNotFoundException" as the payload, so the game can react. That reuses the existing messaging channel instead of inventing a new callback.

The other file hardens its listener against null or empty result lists and passes timing extras as longs, so both files fix the same kind of extra-type mismatch. The test should assert that the dialog intent's EXTRA_LANGUAGE reads back via getStringExtra as Locale.getDefault().toString(). Testing the missing-activity message would also be worthwhile.